ContinuationHelper relies on two project helpers it barely needs. One is a custom URL encoder, used to fill the [click_enc] placeholder. The other is a TaskDefaults value that then() reads and never uses. The class should stop depending on them while keeping its behaviour, so these helpers can be dropped and the class stays self-contained.

At present the click-URL template replaces [click] with the ad's click URL plus "&redir=". It replaces [click_enc] with UrlEncoder.encode applied to ad.u.k. When ad.u.k is null, both placeholders become empty strings. Separately, then() assigns TaskDefaults.defaultResult to a local variable that nothing reads and always returns -1. That read is dead weight, and it ties the class to the TaskDefaults import for no reason. I delete the read and keep the comment that the task always resolves to -1. The return value stays the same.

For encoding, the standard java.net.URLEncoder with an explicit "UTF-8" charset is the obvious replacement. I use the String-charset overload because it works on every Android API level. One thing still needs a look: whether the old UrlEncoder encoded exactly like URLEncoder. URLEncoder turns spaces into '+', and the old helper may have used a different form such as %20. A test should pin [click_enc] for a click URL containing '&', '=', spaces and non-ASCII characters, check the null-click fallback, and confirm that then() returns -1.